The API server's base address is hard-coded as a full URL in every request across the app, including the ad list and shop-type list calls in ClassificationActivity. Pointing the app at a different server, or fixing a wrong address, means hunting down and editing dozens of strings. The base address should be defined once and used everywhere.

Right now ClassificationActivity builds its ad-list request and its shop-type request from complete literal URLs. Each literal repeats the same scheme, host, port and longxing_api context path. The same pattern appears in MainFragment, the image-flow adapter, the express service, the order and goods screens, and MainActivity's version check. Copies drift apart: PostActivity's topic URL already uses a different host from the others. That is exactly what a shared prefix prevents.

I'm routing every call through BLConstant.httpPrefix in com.belvirix.bbk.net.service and appending only the endpoint path, such as "ad/findAdInfoList.htm". I'm choosing a plain constant over injecting the base URL into the request creator because call sites also build web-page URLs with query strings for intents. String concatenation covers both cases the same way. The prefix has to end with a slash, since the paths no longer start with one.

The accessId, sign and parameters stay as they are. Any unlisted files that still contain literals need a look. A check should confirm each endpoint resolves to the same URL it used before.